The window-master interface declares its results and state under names that misdescribe them. Lookups documented as "optional, may be empty" are typed as a response object, the operator registry is typed as a request executor although it is an immutable map, and section keys use a section-name type rather than the symbol type. The signatures should state what these values really are, so callers and implementers can read the contract directly.

Today `createWindow`, both `findOperator` overloads and `popWebView` return `Response`, even though the comments on `createWindow` and `findOperator(int)` say the result is optional and may be empty. The operator registry accessors use `RequestExecutor`, yet the implementation treats it as an immutable map: it is built from the map factory, replaced on every change through `minus`, and searched with `values().find`. `resetOperator` is keyed by `SectionName`, while the section values are created through `SectionNames.named` and used as map keys. The names do not match the behaviour. I will retype these as `Option`, `ImmutableMap` and `Symbol`. Java has no type aliases, so keeping the old names would leave misleading casts in every implementer.

This is a signature change, so every implementer and caller has to move with it. `WebMasterImpl` needs its overrides, its field and its empty-map construction updated, which now builds the map from `Nil` instead of `EmptyTag`. `TitlePagerAdapter` and `PortalPageOperator` need the same treatment, including the pair type used in the map literal. Other users probably exist and still need a look. Behaviour should not change. Tests should pin down that `findOperator` with an unknown id gives an empty result, that `resetOperator` with an absent name leaves the map as it was, and that `getReceivedTitle` with an out-of-range position returns empty rather than throwing.